The list callbacks in the image app declare a `Consumer` interface from packages whose names and callback methods do not agree from class to class. They should all use the RxJava callback type so they can be handed directly to RxJava subscriptions and compile against one shared library.

Right now ListAppendObserver implements a `Consumer` imported from `reactive.functions` and overrides `onNext(Object)`. Sibling classes use other packages (`reactive.function`, `ImageCallbacks.func`, `ImageCallbacks.functions`) and other method names (`accept`, `fill`, `onSuccess`, `onLoaded`, `onResult`). So there is no single contract here, and these objects probably cannot be passed to RxJava's `subscribe` as-is. RxJava 1 already has `rx.functions.Action1` with `call(Object)`, the natural single-argument callback. Switching every class to it is better than unifying on one of the existing Consumer variants, which would still leave a custom type to maintain.

For this file that means changing the import and renaming `onNext` to `call`, keeping the body as it is. The cast to `List<UserActionImage>`, the `nextPage` call, and the reliance on `presenter.images` having already been set by ListReplaceObserver all stay the same. Callers that invoke `onNext` directly still need to be checked. A test should check that `call` advances the page and appends the items.